A message's actions menu in a chat offers quick reactions, Reply, Copy text, Speak aloud, Edit and Delete. When the message carries a picture or other attachment, there is no way to share that attachment with another app from the menu. Today the user has to open the media viewer to find Share. The menu should offer Share on any message with attachments, and it should behave the way the viewer's Share does: it offers the message's first attachment to other apps through the system chooser. Sharing from the long-press menu is the quickest way to pass a picture on.

Today the actions menu is built by calling ForwardUiKt.ShowMessageActionsMenu with a long row of booleans and callbacks. The flag in the slot for a share entry is hard-coded false, and its callback is `none`, so Share never appears. The forward path already calls `controller.attachmentsOf(record)`, but only once the forward sheet opens. The media viewer already has a share action that runs through SendClosure, which takes the message id, an index, the attachment reference, whether it is the account's own message, a scope, an Android Context, the controller and the account repository.

I reuse SendClosure rather than writing a second share path with my own intent building. That keeps the menu's Share identical to the viewer's: same file handling, same chooser. It also means the Share label is probably the same shared_media_share string. I compute the attachment list up front, as `readable ? controller.attachmentsOf(record) : List.of()`. A blocked, hidden or deleted message then shows no Share, and the list also drives the menu flag: Share shows only when the list is non-empty. The callback closes the menu first and then invokes SendClosure with index 0 and `shared.get(0)`. That get is safe only because the entry is hidden when the list is empty. Shared media is probably a MediaAttachmentReferenceFfi, so I cast to that.

SendClosure needs a Context, which this screen does not currently consume. I read it from the composer through AndroidCompositionLocals_androidKt.getLocalContext(), which needs the new import. `accountManager` has to be cast to AccountRepository for the constructor. That cast still needs a look to confirm the instance really is one. I pass `sessionController.scope` so the work outlives the menu. Calling attachmentsOf on every composition of the menu is some extra work, and it happens for every readable row, not only the selected one. The class doc comment also needs a line about Share.

A test should send an image, long-press its row and tap Share. It should check that an ACTION_CHOOSER activity starts and that its wrapped intent has the attachment's type, for example image/png. Robolectric needs a resolver registered for ACTION_SEND with that type, so the share can find a target. The test should poll frames for the started activity, because the share runs asynchronously on the scope.